Every activity that listens for EventBus events carries its own copy of the same guarded register call at setup and guarded unregister call in onDestroy. Subscription should come from the shared activity lifecycle so pages cannot forget it, register twice, or leak after destruction.

Today TeacherHomepageActivity registers itself in its setup method, guarded by isRegistered, and unregisters in onDestroy under the same guard. CommentDetailAcitivity, NoticeActivity and MyPrivateLetterActivity repeat the pattern, each with its own comment about double registration or leaking a finished activity. Where the unregister falls varies: MyPrivateLetterActivity does it before super.onDestroy, while the others do it after. I want this handled once in the shared parent, BaseActivity, and stripped from each subclass, including the now-unused EventBus import in MyPrivateLetterActivity. The other subscribers still need checking for leftover calls.

The main edge case is that de.greenrobot.event EventBus probably rejects registering an object that has no onEvent methods. So the central registration has to skip or tolerate activities that subscribe to nothing. It should keep the isRegistered guards for repeated setup calls. Tests should confirm that these four activities still receive their events, are unregistered after destroy, and that a non-subscribing activity still starts cleanly.